The test stub classes that build fake API responses call Observable.z(...) and new Gson().i(...). Those are not the public RxJava and Gson method names, so the stubs are hard to read. They should use the libraries' normal public calls so the fakes stay easy to maintain.

In BankAccountsApiTester each stub builds a MyAccounts object. Some are set by hand, and one is parsed from a JSON literal through Gson's i method. Each is then wrapped with Observable.z. The names i and z are unclear. Taken in context they clearly mean "parse JSON into this class" and "emit this single value", which are Gson.fromJson(String, Class) and Observable.just. I'm switching to those names rather than adding a local helper, because the public API is what anyone reading or editing these stubs will expect. It's a one-for-one rename, and the JSON literals and the objects built don't change.

The same pattern shows up in many sibling testers, including ChangePrimaryAccountTester, PublicMenuTester, BankBranchesTester and RecentPaymentTester. They all need the same edit, and I should search the project for any remaining .z( and Gson().i( calls. A test should check that particularBankAccount still yields availableBalance 2872.14 and accruedInterest 20.76, and that the first stub emits success false with message "false".